The search repository builds and sends its suggest request through classes and methods with short, unclear names such as `s_2`, `b0_2`, `f_2` and `z_2`. Nobody can tell what the code does without digging into those types. Please rewrite it against the ordinary, readable HTTP client API, keeping the request and its logging exactly the same, so the code can be read and maintained.

Right now, inside the `try` in `SearchResultRepository`, the code builds a form body with a single field, `query` set to `sea`, and creates a request to the suggest endpoint that posts that body. It then creates a callback object that logs the response body's string in `onResponse` and logs the exception in `onFailure`. Finally it builds a client and enqueues the request with that callback. Every step goes through opaque `xm.*` names and single-letter methods (`a`, `b`, `l`, `i`, `h`, `a_2().c()`), so a reader has to guess that `l` sets the URL and `i` sets the POST body.

I'm mapping each call onto its evident meaning in OkHttp: `FormBody.Builder().add().build()`, `Request.Builder().url().post().build()`, and `Callback` with `Call` and `Response`. The response body becomes the `body` property, which is nullable, so the `body?.string()` null-safe call stays as it is. The client is built with `OkHttpClient.Builder().build()`, then `newCall(request).enqueue(callback)`. I'm keeping the structure deliberately mechanical, with a client still built per call, so behaviour doesn't move in the same step.

The same kind of renaming is happening to the event-bus and disposable code elsewhere in the project. Any other users of the `xm` names probably need the same treatment, and that still needs a look. A test should confirm the request is a POST to the same URL with the form field `query=sea`, and that both callback paths still log.